Output the program prints to System.out and System.err goes through the log output stream in file mode, but much of it never reaches the log. A line ending in a plain newline, which is what println gives on Linux and macOS, stays buffered and never gets logged. Non-ASCII text comes out garbled. If logging a line fails once, that text is logged again with every later line. Every printed line should be logged once, with its characters intact.

Right now `write(int b)` casts each byte straight to a char and appends it to `buffer`. When it sees '\n', it logs only if the buffered string ends in "\r\n", and it removes two characters to get the message. So on a platform whose line separator is a bare LF, nothing is ever logged, and the buffer just keeps growing. Because each byte becomes its own char, the bytes of a multi-byte character turn into several unrelated chars. `buffer.setLength(0)` only runs when the try block succeeds, so if the logger throws, the message dialog appears and the same text is sent again with the next line.

I'll store each byte masked with 0xFF, so every char holds exactly one byte. At the newline I turn the buffer back into bytes with ISO-8859-1, which gives back the original bytes one for one, and then decode the whole line with the default charset. The default charset is probably what the wrapping PrintStream encoded with. Decoding once per line avoids a stateful decoder inside `write`. Any line ending in '\n' gets logged, and I strip two characters for CRLF and one for a bare LF. Clearing the buffer moves into a finally block, so a line is dropped after one try whether or not logging works. A test should wrap the stream in a PrintStream, call println on one line, and assert that a handler on the stream's class logger receives the quoted message.